The gallery composables refer to the display density, the empty coroutine context used when remembering composition scopes, and the minimum lifecycle state for collecting UI state through types named Density3, EmptyContext and LifecycleState. Other parts of the app and the Kotlin, Compose and AndroidX APIs these values feed into use their own standard types instead. This mismatch gets in the way of building the module and of passing these values across. The file should use the standard density type, Kotlin's empty coroutine context and AndroidX's lifecycle state, while every composable keeps behaving exactly as it does now.

Today this file reads the current density in several places: the 2 dp clip distance for the drag handling, the gesture setup, the packed container-width reads that turn pixels into dp, the item tile, and the bundle list. Each time it casts the composition local to Density3. Every remembered coroutine scope is created with EffectHost.createCompositionScope(EmptyContext.INSTANCE, ...). The view-model collection names its minimum state LifecycleState.RESUMED and keeps its context in a local typed EmptyContext. Why these names exist is unclear. What matters is that they do not match the types the surrounding APIs work with.

The fix is a type-level rename and nothing more. Casts to Density3 become casts to Density. EmptyContext.INSTANCE becomes kotlin.coroutines.EmptyCoroutineContext.INSTANCE, which Java can reach through the Kotlin object's INSTANCE field. LifecycleState.RESUMED becomes androidx.lifecycle.Lifecycle.State.RESUMED, and collectContext gets the matching type. That means adding imports for Lifecycle and EmptyCoroutineContext. I could keep the local names and alias them somewhere, but the neighbouring files make the same move: the preset picker, the list item renderer, the collage grid, the exposure row and the scaffold content switch to Density and EmptyCoroutineContext, and the fragment action switches to Lifecycle.State. I want this file to match them rather than introduce an adapter.

Several things stay as they are. LifecycleOwner2, Lifecycle2, ComposerImpl, ComposerEmpty.EMPTY, SizeHolder and the remembered-value pattern are untouched. The remember-once logic is unchanged: the scope is still created only when rememberedValue returns the empty sentinel, then stored. Only the type of the context argument changes, not when or how often a scope is built.

There are edge cases I need to check. The density calls toPx(2.0F) and toDp(int) have to resolve against Density's actual method signatures as they appear from Java. If they don't, the clip distance or the width conversion could silently pick a different overload. I will verify that before relying on it. The same goes for createCompositionScope: its parameter should be a CoroutineContext so that EmptyCoroutineContext is accepted. The lifecycle-aware collection helper that takes minState and lifecycle probably expects Lifecycle.State, but it is paired with Lifecycle2, and that pairing deserves a look. The container-width reads still shift the packed long right by 32 to get the width in pixels. Nothing about that arithmetic changes, only the receiver type.

Beyond this file, the other places that consume these locals or build scopes the same way are being converted alongside it. Any remaining references to Density3, EmptyContext or LifecycleState elsewhere in the project need a search. Those types may then be unused and could be retired once nothing refers to them.

For tests, the first bar is that the module compiles with no casts to the old types left. Behaviourally, a test should check three things. The gallery's drag clip distance still equals 2 dp converted at the current density, and it is rebuilt when the density changes. The width-in-dp read from the window container is unchanged for a known container size and density. UI state collection starts from the flow's current value and stops and resumes around the RESUMED state. A composition test should also confirm that each remembered coroutine scope is created once per composition and reused across recompositions.